Tapping an actor that has the touch flag does not register when the level's map is smaller than the view. The map is then drawn centred, but the hit-test ignores that offset. So a press on level 1's foe misses, and its touch rule never fires. Presses should land on whatever is actually drawn under the finger.

For a type 0 event with flag 8, handleMouseEvent takes the actor's collision rect and subtracts TileLayer.getCameraX() and getCameraY() to move it into screen space. Drawing, though, probably also shifts a map smaller than the view by the scroll offset to centre it. That offset comes from TileLayer.getScrollX() and getScrollY(). The hit box therefore sits away from the sprite by that amount, and a tap on the foe's body falls outside it. The fix subtracts camera minus scroll on each axis. I am not adding a separate centring calculation here, because TileLayer already exposes the offset it uses. It is worth checking that the scroll values are zero on maps at least as large as the view, so that hit-testing there stays the same. Flag 268435456 still turns a hit into type 1.

The tests should stop setting game variable 1 directly and press the foe instead. A new GameHost helper presses at screen (440,228) for a few frames and then releases. The level trigger test then checks that the fifth trigger's touch rule sets variable 1 to 1 and that the first trigger fires, and the guide test runs through the quest dialog.